When a routine's runtime is fetched from the session cache via INSTANCE, it comes back without init being run, so variables left over from the previous call carry into the next one. Every call should start from a clean state, whether the instance is new or reused.

Right now INSTANCE in ESCLNG_MANDATE_OUTGOING_cl looks up "ESCLNG_MANDATE_OUTGOING_cl" with getRuntimeCache. It calls init only inside the null branch, just after constructing a new instance. A cached instance is returned as it stands, so whatever state the last run left behind is still there. The doc comment describes exactly this. Going by the intended behaviour, init creates the variables on a fresh instance and resets them on a cached one, so it is safe to call on every path. Moving the call after the null check is the smallest fix and keeps the caching as it is. Resetting variables from each caller instead would scatter the fix.

The same pattern repeats across many generated runtime classes (SC_DIARY_REVERSAL_LOAD_cl, TFS_LOAD_TRANSACTION_cl, SFQ_DELETE_cl and others), and each needs init to run on the cached path as well, plus an updated comment. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with its variables reset.